In the hot-recommend list, a whole-number price such as "12" can show a stale decimal part, for example ".50", left over from an earlier item when the row is recycled. Every row should show only its own price, with no fractional part when there is none.

The adapter splits item.price on the dot. It sets tv_price1 from the first part and sets tv_price2 to a dot plus the second part, but only when that part exists. A price with no decimal gives one part, so tv_price2 is never touched. RecyclerView reuses views, so that TextView keeps whatever decimal the previous item bound there. The fix is to clear tv_price2 in an else branch whenever the split gives fewer than two parts. I could instead reset both views at the start of binding, but the else branch is smaller and sits next to the existing check. I'll update the comment to say the decimal view is now cleared.

A null price still throws on split. That is already noted and is out of scope here. A value like "12." should also give one part, since Java's split drops trailing empty strings, so it gets cleared too. A test should bind an item priced "12.50" and then rebind the same holder with "12". It should assert that tv_price2 is empty and tv_price1 reads "12".